Events queued with fireQueued can occasionally be lost. This happens when another thread drains the queue at the same moment. The queue's locking has to actually exclude concurrent adds during the swap, so that every queued event is dispatched exactly once.

Right now fireQueued synchronizes on eventQueue itself. The draining method also synchronizes on eventQueue, and inside that block it takes the list into qEvents and assigns a fresh ArrayList to eventQueue. The monitor therefore belongs to whichever list object the field points to at that moment. A producer that is blocked on the old list wakes up after the swap and adds to it. Or it reads the field just after the swap and locks the new list while another thread still holds the old one. Either way the two sides are not excluded from each other. An item added to the old list after it was handed off is lost, or it slips in while that list is being iterated.

I want a dedicated final lock object that never gets reassigned, so that every access locks the same monitor. I'm keeping the swap approach instead of switching to a synchronized or concurrent collection, because the swap is cheap and lets dispatch run outside the lock. The unsynchronized size() pre-check can still read a stale value. That only delays draining, and it probably deserves a look for visibility. A test should have many threads call fireQueued while another thread drains repeatedly, and then check that the dispatched count equals the queued count.